Copying crop parameters, for example to keep an undo snapshot or to start an edit, leaves the copy sharing its center, leftCenter and rightCenter points with the original. Moving a point on one then moves it on the other. Each copy should own its points.

FilterPoint holds its center, leftCenter and rightCenter as final PointF objects. CropParams.copy() relies on super.clone(), which is a shallow field-by-field copy, so the clone ends up pointing at the same three PointF instances. Any code that mutates center.x or similar through one object also changes the other, which corrupts snapshots. The scalar fields copy fine. Only these mutable points alias.

I could write a copy constructor, but clone() already handles every primitive field, including ones added later. So I keep clone() and fix up only the points afterwards. That means dropping final on the three fields so a protected copyPoints() in FilterPoint can replace each one with a fresh PointF holding the same x and y. CropParams.copy() then calls it on the clone. Any other subclass that clones should probably do the same, and that still needs a look. A test should copy a CropParams, change the copy's center and leftCenter, and check that the original's values are unchanged while the copied coordinates start out equal.